The sales-order detail test checks that the detail screen shows the order's customer, product, status and amount, and that the copy button copies the order number. It never checks that the loading shade shown while the order is fetched goes away after the data arrives. A shade left open would block the screen even though the content renders, so the test should catch that.

In detailShowsTheOrderAndCopiesItsNumber, the test opens the detail activity for order "6001" and asserts that 李女士, 防水瓷砖胶, 订单待发货 and 199.00 are visible. It then clicks iv_copy and compares the clipboard with S202103020001. Nothing in it looks at the LoadingDialog. Text on screen only shows that the data came back. It does not show that the dialog was dismissed. A missing dismiss in a success path would pass this test.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending dismissal is processed. Then I will assert that none of the activity's support fragments is a LoadingDialog. This probably works because LoadingDialog is a fragment-based dialog, though I still need to confirm that it is added through getSupportFragmentManager(). Checking ShadowDialog.getLatestDialog() would not fit if the shade is a DialogFragment, and it could also return a stale dialog. Checking the fragments directly pins down the state the user actually sees. I will put the check before the copy click, so the interaction happens on a screen that is not covered by the shade. This needs the Looper and LoadingDialog imports.